The question detail fragment is cluttered with dead and redundant locals. Each of the five delayed answer handlers copies the host activity into a throwaway `currentActivity` variable just to cast it once. Setting up a question also computes an `lvID` string that nothing ever reads. Together these make the fragment harder to read and produce lint warnings about unused and redundant variables. The same kind of clutter is being cleaned up across other screens. Behaviour must stay exactly the same: saving an answer and moving to the next page should work as it does today.

Right now each answer listener posts a delayed runnable with `AppConstants.DELAY_MS`. The runnable opens the database, calls `updateExamAnswer` with the question's mandatory flag, answer and id, and closes the database. It then assigns `hostActivity` to a local `FragmentActivity currentActivity` and casts that local to `ExamDetailActivity` to call `goToNextPage(questionData.getQuestionNO())`. The local adds nothing, because it is the same reference. Further down, after `loadQuestion(questionData.getId())`, the code builds `lvID` from `currentQuestion.getExamHeaderId()` plus "-question", and nothing reads it.

In all five runnables I will cast `hostActivity` directly and drop the local. I will also delete the `lvID` line. I considered pulling the repeated save-then-advance block into one helper method, since it is identical five times. That is a larger refactor, though, and this pass is about dead variables in several activities. `ExamDetailActivity`, `TriableActivity` and `SearchTriableResult` get the same treatment there, inlining single-use locals and removing unused ones such as the density checks. So I keep the structure and only inline.

I need to watch a few things. Removing `lvID` also removes one call to `currentQuestion.getExamHeaderId()`. If `currentQuestion` were ever null at that point, that line would have thrown, and after the cleanup it won't. That only removes a crash path; it adds no new behaviour. I should still check that `loadQuestion` reliably sets `currentQuestion` before later code uses it. For the cast, `hostActivity` has to be read when the runnable runs. I must keep the direct reference inside `run()` rather than capturing it earlier, which matches today's timing. After the edit, the `FragmentActivity` import may only be used by the field declaration, so I'll check that the imports still compile and that none become unused.

No new tests are really needed for a behaviour-preserving cleanup. A check should still confirm that choosing an answer saves it through `updateExamAnswer` and, after the delay, moves the pager to the next question for each answer option. It should also confirm that opening a question renders its id and content as before, in both single-page and multi-page modes.